The vehicle-history-by-sequence-number reply has to travel between screens as a parcel, and it should come back exactly as it went in. That covers its nested entity, vehicle and accident list, not just the top-level strings and code. Reading its nested entity back out of the parcel needs to work again.

Today `MakshufGetVehicleSeqHistoryBySeqNumResult`'s creator reads its nested `Entity` through `Entity.CREATOR.createFromParcel(parcel)`. After that it reads a string, an int and another string, each string with `!!`. The nested types in this package are probably generated by parcelize now. That generated `CREATOR` is not reachable by that name from Kotlin source, so this call no longer resolves. `VehicleInfo` hits the same problem for `AccidentHistory`.

I could hand-write a companion `CREATOR` on `Entity`. I could also switch to `readParcelable`, but that expects a class-name header the writer probably does not emit, which still needs a check against `writeToParcel`. Using `parcelableCreator<Entity>()` keeps the generated code and reads the entity inline, in the same order as before.

The `!!` reads still throw if a null `ErrorDescription` or `Message` was written. A test should round-trip a full result through a `Parcel` and compare it for equality. The vehicle inside should have accidents and a null last field. The sibling vehicle-info result should be round-tripped too, now that it uses its own `Entity` rather than the invoice-PDF one.